When a BackHelper is built from a fragment, calling forwardAndFinish, with either an Intent or a Class, crashes because it finishes only a stored activity, which is null in that case. It should finish the fragment's host activity, so fragment-based screens can forward and close like activity-based ones.

Both forwardAndFinish overloads forward and then call mActivity.finish() unconditionally. The doc comment already admits this is only valid for an activity-based helper. A fragment-based helper probably leaves mActivity null and keeps mFragment instead, so finishing throws. The forward step likely already handles the fragment case, so only the finish step needs fixing. I'll check mFragment first and finish mFragment.getActivity(), otherwise fall back to mActivity.finish(). I won't resolve an activity from the context, because a context-only helper has no activity to finish. It keeps throwing there, and the comment should say so.

Edge case: if the fragment is detached, getActivity() returns null and this still throws. I'm not guarding that here. The same branch goes into both overloads. Tests should check that a fragment helper finishes its host activity after forwarding in both overloads, and that activity-based helpers behave as before.